The rank entry rows (the best-seller row and the girls' rank row) now belong to the first main page rather than the girls' store page. The tests still look for them on the girls' page, so they fail or test the wrong screen. The tests should find these rows where the app now puts them and keep checking that each row opens its list.

Right now `rankMoreListShowsChannelBooksAndOpensOne` gets `published_rank_ll` from `MainScreenTest.page(main, TwoFragment.class)`, and `rankScreensShowTheirListsAndOpenBooks` gets `girl_rank_ll` the same way. Both then follow the click into `Rank_More_Act` or `NewpaihangActivity`. The rows have moved to `OneFragment`, so that lookup probably returns null or a stale view. The simplest fix is to ask `page` for `OneFragment.class` and swap the import. The rest of each test can stay as is: the title "百万热销", the hot list count of 10 and the book openings belong to the target screens, not to the page that holds the row.

The main-screen test also clicks `girl_rank_ll` on its `girls` page and expects `NewpaihangActivity`. That no longer fits. I will drop that check, its `NewpaihangActivity` import and the part of the comment that says the girls' rank rows are their own, and keep the `editor_rl` loop and the limit-time-price check. I am not moving the check to `OneFragment` inside that test, because `BookListTest` will cover that row opening `NewpaihangActivity` from its new page. The remaining tests should pin down that clicking these rows on `OneFragment` still opens the expected screens.